The geo ambient screen, which shows a beach or port's name, coordinates, snow and rain figures, temperatures, wind and a carousel of nearby photos, no longer fits the rest of the app. It still reaches its views through the retired Kotlin synthetic-view mechanism. It also uses the old base activity package, presenter hook and logging call, and an unclear action-bar call. The other screens are being moved off those, so this activity needs to build and run the same way they do. The visible behaviour must not change: title hidden, close button working, carousel appearing when nearby items arrive.

Right now GeoAmbientActivity imports every view from the synthetic accessors for the ac_geo_ambient layout and inflates that layout by resource id in onCreate. It extends BaseActivity from the presentation package and hands its presenter over through selfPresenter(). It logs with Logger.debug. It hides the toolbar title with supportActionBar?.t(false), a call whose name I can't make sense of. The view interface methods (showLocation, showNearbyItems and the rest) all use bare property names like beachPortNameText, coordinatesText, photosCarousel and windText. That only works because the synthetic import supplies them.

The goal is to drop the synthetic import and align with how the other screens now look. EmergencyActivity and the new SunAndMoonDetailActivity and WeatherDetailActivity all inflate a generated binding lazily, call setContentView(binding.root), and call setDisplayShowTitleEnabled(false) on the action bar, and the two new ones also extend base.BaseActivity and override createPresenter(). Here I use ActivityGeoAmbientBinding, inflated lazily from layoutInflater. The binding name implies a layout called activity_geo_ambient, so the layout resource probably has to be renamed from ac_geo_ambient. View binding also has to be enabled in the module build. Both still need a look.

The obvious alternative is to use the generated binding fields directly. The ids in this layout are awkward: emergency_callapsed_icon_five, green_weather_subtitle_three, tv_timezone_subtitle. Some of them probably live in included layouts, which only get binding fields if the include carries an id. Using the generated names would also mean rewriting every method body. EmergencyActivity takes a different route, and I'll do the same. I add a small generic view(id) helper that does findViewById on binding.root. Then I add one private getter per old synthetic name: toolbar, closeButton, beachPortNameText, coordinatesText, photosCarousel, snowLevelText, rainTodayText, todayText, tomorrowText, temperatureHighText, temperatureLowText and windText. Each getter is typed as Toolbar, ImageView, TextView or CarouselView. This keeps the bodies of showLocation, showNearbyItems and the others untouched. Each access repeats a findViewById, but these are looked up a handful of times per screen, so caching isn't worth the extra state.

There are edge cases. The lazy binding is first touched in onCreate after super.onCreate, so the layoutInflater is ready. Nothing reads a view getter before setContentView. Because the getters resolve by id at runtime, a wrong id or wrong type no longer fails the build. It shows up as a crash the first time that getter runs. So the id-to-name mapping has to be checked against the layout carefully. The existing behaviour around the beachPort extra stays as it is: the cast still throws if the extra is missing or of another type. The carousel still only becomes visible inside showNearbyItems.

Alongside this, selfPresenter becomes createPresenter and the import moves to base.BaseActivity, matching the two new detail activities. Logger.debug becomes Logger.log in onPositionPressed and showNearbyItems, and the message text stays the same. The action-bar call becomes the explicit setDisplayShowTitleEnabled(false). The synthetic Kotlin plugin can probably only be dropped from the build once every screen is off it.

A test should launch the activity with a beachPort extra and check five things. The toolbar shows no title. The close button finishes the activity. showLocation fills the name and coordinate texts. showNearbyItems makes the carousel visible and sets a page per item, and pressing a photo asks the presenter to open the nearby list. An instrumented run over every getter would catch any id or type mismatch early.